Calls to DateChangeManager pass bare integer keys such as 5, 12 and 100 to change(). Readers have to guess what each number means, and any mismatch between a sender and its listeners goes unnoticed. Each call should name its change type instead, so these event channels can be read, searched and kept consistent.

In MainLayout's onPageSelected, the page index is forwarded as a string through DateChangeManager.get().change(5, "" + position). The comment there names the channel only as "change type 5", which tells a reader nothing about it. The adapters do the same thing with 100 for a one-off tab refresh and 12 for the "luckyNum#rate" lucky-number update. The magic numbers are the underlying problem. Listeners probably match on the same literals somewhere else, so a typo on either side would fail without any error. The plan is to use the named constants in the DateChanger Constant class (UPDATE_MAIN_TAB_CHANGE, UPDATE_PAGE_INFO_ONCE, UPDATE_LUCKY_NUM_CHANGER). Scattering local static fields through each file would not give one shared source of truth.

The values must not change. I still need to check that UPDATE_MAIN_TAB_CHANGE really equals 5, and likewise for the other two keys, so that current listeners keep firing. The string payloads, including the '#' split, stay exactly as they are, and the comments should name the constant rather than the number. The receiving side, wherever listeners compare against 5, 12 or 100, should probably switch to the same constants too. A test should confirm that selecting a page still delivers the position string to listeners registered for the main-tab key.